Birth-date validation hardcodes 1900 as the cutoff year, and other magic numbers are scattered across the DMED code: the current calendar year, field counts, page sizes, value digit limits and the form number. These limits should come from one shared place. Then a yearly or rule change means a single edit, and checks that should agree can no longer drift apart.

In ValidadorDtNascimentoInvalida, the check rejects a birth year with `Integer.valueOf(ano) <= 1900` and returns DATA_NASCIMENTO_ANTIGA with the message "anterior a 1901". ValidadorDtNascimentoLimiteInferior uses the same 1900 upper bound, with 1851 as its lower bound. Because the two validators must agree, I'll point both at shared values in serpro.dmed.util.Constantes. This validator uses ANO_LIMITE_INFERIOR_2 and the other uses ANO_LIMITE_INFERIOR_1 and ANO_LIMITE_INFERIOR_2. I'm not adding a local static field, because that would only move the duplication.

The comparison stays `<=`. That means 1900 is still rejected and 1901 is still accepted, so the constant has to hold exactly 1900. The message text still says 1901 literally, and I'm leaving it as it is. A test should pin 1900 as rejected and 1901 as accepted. Elsewhere the same sweep replaces 2023, 300, 6, 8, 7/2, 2648 and 200801 with constants. Each of those constants has to keep the value it replaces.